When the task screen is asked to open a particular page, the page that opens can disagree with the summary/detail switch above it, so the user sees one page while the switch marks the other. Opening a page should show the page the caller asked for, with the switch agreeing.

Right now openPage takes a flag called showDetailPage. It stores that flag in isDetailPage, which changePage probably reads to pick the page. It also passes the same value to zclSwitch.changeSelection. The flag therefore means two things at once. As far as I can tell, a true value to changeSelection marks the summary side of the switch, while a true isDetailPage means the detail page. So for any input, the content and the switch disagree. The callers' existing arguments probably already mean "show summary", but that still needs a check at each call site.

I plan to rename the parameter to showSummaryPage, set isDetailPage to its negation, and keep passing it straight to changeSelection. That way the switch selection for a given argument stays as it is, and only the page choice changes. The other option is to negate the value passed to the switch. That would flip what every caller sees on the switch, so I am not taking it. The merge order of the bundle, where the fragment's own arguments win on a key clash, stays unchanged. A test should call openPage with true and check that the summary page is in the task container and the switch shows summary, then call it with false and check for the detail page.